On the group member management screen, quickly tapping a member's delete badge twice removes that member and then a second, different member. A double tap should remove only the member that was tapped, because members should not be dropped from the group by accident.

The delete badge on each member row probably removes by position. The position is either captured when the row is bound or read when the tap arrives. After the first tap removes the member, the same row view can still take a second tap before the list re-lays out. At that point the position it acts on belongs to the next member, so the second tap deletes someone else. I would rather tie the removal to the specific member the row was bound to, and ignore a tap whose member is already gone or whose holder no longer has a valid adapter position. Blocking all clicks for a short interval would hide the symptom without fixing the stale reference. I still need to check whether removal also goes to the backend, so that a repeated request cannot drop a second member there too.

The existing test should do the double tap itself. It grabs row 0's img_del, calls performClick directly and then the click helper on the same view, and expects the adapter count to go from 15 to 14. The rest of the test stays as it is: tapping the face_image of the last row still starts AddGroupMemberAct.